The toString of TypefaceRequest builds the font style text through a needlessly convoluted expression and casts strings to Object before appending them. The output is correct, but the code is hard to read. It should be simplified so the intent is obvious and the printed text stays the same.

Right now the style part of toString compares fontStyle to 0 and turns the result into 1 or 0. It then checks that number against 0 to pick "Normal", and otherwise falls through to checking for 1 ("Italic") or printing "Invalid". The result is also cast to Object before it goes to sb.append. The fontSynthesis name from FontSynthesisNames.toStringValue gets the same cast. Neither the int round-trip nor the casts change the output. The ternary yields a String, and append(Object) on a String appends the same text as append(String). They only hide the three-way mapping that the comment above describes.

I'll write the style check as a plain nested ternary on i, and I'll drop both Object casts so the String overload is used. The edge cases remain 0 for Normal, 1 for Italic and anything else for Invalid, and those don't change. A test should check the full toString output for style 0, 1 and some other value, such as 2. It should also check the fontSynthesis text, so that any change in the output gets caught.